On the advanced network settings screen, two failures go unnoticed. A load error that is neither a connection error nor an API error is dropped with no feedback. A failed UPnP update is only logged, so the switch keeps showing a value the server never accepted. Users should see an error and an accurate switch.

Right now onLoadError branches on the throwable type: the connection-error case has its own handling and ApiException calls handleApiError, with no other branch. Anything else, such as a parsing failure or an unexpected runtime exception, falls through silently, so the screen just sits there. I'll add an else branch that logs the throwable and then shows the same API error. That way unknown failures stay visible in logs and the user still gets feedback. I'll also update the doc comment to match.

For UPnP, the updateUpnp error handler only calls logError, and the switch stays toggled. I'll revert it to !isChecked. The catch is that setting upnpSwitch.isChecked probably fires the change listener, which compares against upnpChecked to decide whether to send a request. So I set upnpChecked before touching the switch, to avoid a second request. A test should force updateUpnp to fail and then check three things: the switch reverts, no further updateUpnp call is made, and an unknown load throwable triggers handleApiError.